The SSH agent deploy test does not exercise the path the server really takes for a new agent. It calls the deploy tool directly to push and start the agent. In the running system, a newly created SSH agent is deployed by the server on its own: its ping finds no agent files in the target folder and queues a rebuild, which deploys and starts it. The test should cover that real flow end to end. After creating the agent, it should wait for the agent to register, then check the written base.conf, the version, and the agent's startup output.

Right now the test creates the SshAgentMO through BaseMgr, touches SshMasterMgr.getInstance(), and then calls AgentDeployTool.deployAndStart(agent) itself. After that it checks base.conf under agents/a1/conf, then the version from file. Only then does it poll SshAgentCache for up to 30 seconds for the agent interface. Calling deployAndStart by hand skips the code path a real new agent takes. The ping task notices the agent files are missing and queues SshMasterMgr.rebuildAgent, which deploys and starts the agent. So a break in that detection or in the rebuild queue would pass this test unnoticed.

I'll drop the direct call and let the server do the work. Once the master manager is up, the test only waits for SshAgentCache.getAgentIntf(agent.getRDN()) to become non-null. Registration is the last step of the chain (ping, rebuild, deploy, start, register), so the wait has to come before the base.conf and version checks. Otherwise the files may not exist yet. Because the chain now includes a ping interval and a queued rebuild before the deploy, I'm raising the timeout from 30 seconds to 90. The exact ping interval is worth confirming, since it probably controls how long the first detection takes. The class comment should also describe the rebuild path rather than deployAndStart.

Everything after the wait stays the same. The test still asserts that base.conf names 127.0.0.1 and the server RMI port, that getVersionFromFile returns 1.0.0, and that readAgentLastOutput contains "Agent startup successfully". The registration assert now also shows that the server found and rebuilt the agent without any help from the test.